The shared helper that loads the round profile photo is called `GildeRounded`, a misspelling of Glide. That makes it hard to find and confusing to read. It should be renamed to the correct spelling, and every activity that loads the head photo must keep compiling and behave exactly as before.

Right now ManulVisionActivity imports `com.example.healthycampus.until.GildeRounded` and calls `GildeRounded.setHeadPhoto(this, preferences, iv)` from `onCreaterView`. Many sibling activities make the same call with their own image view: HeightWeightActivity, BloodHeartActivity, MphysicalActivity, BodyTemperatureActivity, BloodSugarActivity, SleepActivity, MovementActivity, ManulSleepActivity, DietHabitActivity and BloodOxygenActivity. The only problem is the transposed letters in the class name. Nothing about behavior needs to change.

I'll rename the class itself and update every import and call site in the same change, because leaving even one reference to the old name breaks the build. I'm not adding a deprecated alias under the old name. All callers live in this project, so an alias would only keep the misspelling around. The arguments and call order stay the same, so the head photo still loads at the same point in each activity. I still need to search the project for any other references, including non-Java ones. No new test is needed. A clean compile, plus seeing the avatar still appear, covers it.